The underline button in the text extraction screen throws away the user's edits. If I correct the recognized text or type something extra, such as a signature, and then turn underline on or off, the box goes back to the original OCR output. Recognized words containing characters like "<" or "&" also come out mangled or vanish, because they are treated as markup. Underlining should only change how the current text looks and keep every edit. Recognized text should appear exactly as returned. Reading the OCR response should also stay off the main thread.

Today the underline toggle on `xiahuaxian` doesn't style the text in place. It calls `setText` on `edt_ocr` with `Html.fromHtml(data.toString())`, or with the same HTML wrapped in `<u>` tags. `data` is the HTML built once from the OCR result, with a "<br>" after each line. So any edit made in the EditText afterwards is replaced by that snapshot on every toggle. The same `data` is built by appending `ocrBean.words` raw. A word like "a<b" or "R&D" is then read as markup by `Html.fromHtml`, and characters get lost or misread.

The fix for the toggle is to stop rebuilding from `data` and work on the EditText's own Editable. To turn underline on, I put an `UnderlineSpan` over the whole current text. To turn it off, I remove every `UnderlineSpan` found across the text's length. I could instead regenerate HTML from the current text with `Html.toHtml`, but that round trip is lossy and fragile. Working with spans leaves the characters alone. I use `SPAN_INCLUSIVE_INCLUSIVE` so that text typed at either end while underline is on is underlined too, which matches the button's "on" state. Removing all underline spans on "off" should be fine: once words are encoded, the HTML in `data` holds only escaped text and `<br>`, so `fromHtml` creates no underline spans of its own to wipe out by mistake. After this, `data` only feeds the first display, and the comment on it should say so.

For the content itself, I'll pass each word through `TextUtils.htmlEncode` before appending it. That way `fromHtml` shows the literal characters, while the "<br>" separators still break lines.

While I'm in the network callback, I also want to move the body reading. Right now `convertResponse` returns an empty string. `onSuccess` then reads `rawResponse.body()` bytes with `IOUtils` and decodes them with `OkHttpClient.getCharset` from the Content-Type, which probably means blocking I/O in a main-thread callback. I'll move that same charset-aware decoding into `convertResponse` and return "" if there is no body. `onSuccess` then just takes `response.body()`. The decoding rule stays the same, and only where it runs changes. The existing null check on `rawResponse.body()` in `onSuccess` can stay as a guard.

The instrumented test already appends "SIGNED" after recognition and then goes on to bold and print preview. I'll have it click the underline button twice before that, turning it on and then off. The typed text then has to survive the toggle all the way to the later steps. Ideally the test would also check that a recognized word with "&" or "<" shows up literally, if the test data can supply one.